The helpers for navigation in the Compose screens have names that describe list selection: clearing a selection, toggling an item, updating selection state. What they really do is manage the back stack, the nav bar and haptics. Callers read wrongly, so they should be named for what they do, with no change in behavior.

In the effect coroutine, two branches call ComposeScreens.clearSelection. The first runs when the saved flag is true, and pendingValue is then set to null. The second runs when the source state is false and the receiver Destination is not OnlineScreen. That second guard hints at the real effect: the call takes the back stack down to OnlineScreen. It clears no selection. Its sibling helpers carry the same kind of wrong names. ListRemovalAction's toggleItem navigates to a Destination, and BooleanSetterAction's updateSelectionState fires a tap haptic after it shows or hides the nav bar.

I am renaming, not rewriting. clearSelection becomes popToOnlineScreen at every call site, including case 5 in MultiActionLambda. toggleItem becomes navigateTo and updateSelectionState becomes performTapHaptic. The fields become backStack, hapticFeedback, hapticsEnabled and navBarVisible. Both conditions here stay exactly as they are. The comments beside them still say "clears the selection", so they probably need rewording too. A test should pin down that the pop happens only under those two guards. It should also check that the call is skipped when the destination is already OnlineScreen.